The repair-order calls for checking whether an order has a coupon, receiving a car, and taking a car to the shop currently go through CustomServiceApi. The shared CustomerService interface already declares coupon-check, receive-car and pick-up calls, so these endpoints end up defined in two places. BookRepairRepo should use CustomerService for these three calls, and its public methods and URLs should stay the same, so the endpoints are defined only once.

Today BookRepairRepo takes only CustomServiceApi. Its hasCoupon, receiveCar and toShop methods call that interface's hasCoupon, receiveCar and pickUp with an absolute URL built from DomainName.domainName.customerService at call time. CustomerService already has checkHasCoupon, and the calls I will route to it are named submitReceiveCar and submitPickUp. I am moving these three calls onto CustomerService and removing the copies from CustomServiceApi, along with their now-unused request and response imports. I could instead keep CustomServiceApi and drop the CustomerService copies. But CustomerService is the shared service interface, so the other callers of those methods probably should not be disturbed. I need to check that it really declares submitReceiveCar and submitPickUp with matching PUT verbs and body types.

One difference needs care. checkHasCoupon returns Response<BaseResult<HasCouponResponse?>?>, but the repo promises Response<BaseResult<HasCouponResponse>>. I will tighten checkHasCoupon to the non-null type so the repo keeps its signature. That change may affect other callers of checkHasCoupon, which I still need to review.

The repo gets a second constructor parameter, so both Dagger components that build it, DaggerCustomServiceComponent and DaggerCustomerServiceComponent, must pass retrofit().create(service.CustomerService.class). URLs must still be built per call, so a change to domainName still applies. A test should pin down that each of the three calls sends the same HTTP method and path as before.